The text homework screen has several rough edges. Tapping submit before the homework info has loaded can crash the screen. When submitting fails, or loading the homework content fails, the user sees nothing. The pending delayed message can fire after the screen is destroyed. Every hardware key is swallowed, not just Back. Users should get a clear message on failures, no crash on an early tap, and normal handling for keys other than Back.

Right now the submit click reads homeworkResponse.getRlt_data().getSubmit_times() and getMax_times() straight away. It parses both with Integer.valueOf and compares them. If the click comes before the content request has filled homeworkResponse, or if rlt_data came back null, that throws a NullPointerException. I want to guard for both nulls before the comparison, show a short "not loaded yet" toast, and return. Disabling the button until loading finishes would also work, but I would have to trace every place that loads the homework, so a local guard is simpler. The submit and content-load callbacks both have empty failure(String err) bodies. The submit comment even says failures are silently ignored. I'll show a toast in each one and keep the banner's previous state. I'll also update that comment.

In onDestroy, messageHandler can still hold message 323. Calling removeMessages(323) there stops it from running against a destroyed activity. I should probably check whether other message codes are posted too. onKeyDown returns true for every key, so volume and other keys never reach the default handling. I'll return true only after handleExit() for KEYCODE_BACK and hand everything else to super.onKeyDown. The javadoc needs to change to match.

Tests should cover these cases. A submit tap with a null response, or null rlt_data, shows the toast and does not crash. Submit still refuses once submit_times is at or above max_times. Each failure callback shows its toast. Back calls handleExit, and a volume key is no longer consumed.